The red packet detail screen reads views through a second set of names on the image row binding, but those names can point at different views than the binding's own fields. Text and images may land in the wrong place. Each alternate name should refer to exactly the same view as its counterpart.

The constructor's parameter names do not line up with the field names. For example, the field subtitleView is set from the parameter textView, and valueView is set from itemTitle. The alias assignments at the end read bare names such as subtitleView, valueView, titleView and firstImage. Inside the constructor those names resolve to the parameters, not the fields. So nicknameText gets whatever was passed as the subtitleView parameter, which is not the view stored in this.subtitleView. The other aliases probably drift the same way. The cause is simply parameter shadowing.

The smallest fix is to qualify each source with this, so that every alias copies the field it is meant to mirror. I won't rename the parameters or rearrange their order, because data binding callers depend on that order. Reading this.firstImage and the other fields only works if each field is assigned before the alias that reads it. subtitleView and valueView are set just above the aliases. I still need to check where firstImage, secondImage, thirdImage, indicator and titleView are set. A test should build the binding with distinct views and assert identity for each pair: coverImage with firstImage, ivFollow with secondImage, openBtn with thirdImage, redPackResult with indicator, moneyText with titleView, nicknameText with subtitleView, and openText with valueView.